The like-sending callback is written against opaque engine types such as `a_2` and `b_2`, and it reads the error code through a field called `a`. This is hard to read and to maintain. The callback should use the engine's meaningful callback and error-code types, and its behaviour should stay exactly as it is.

Today `SendLikeCallback` implements `a_2` and takes a `b_2` in `onError`. It logs `error.a` and forwards `error.a` to `handler?.onFailure`. On success it logs and calls `handler?.onSuccess()`. The handler may be null, and the log is written either way. The behaviour is fine. The problem is that `a_2`, `b_2` and `.a` say nothing, so the comment about "error.a" is the only hint that this is the numeric error code. The engine now exposes `ResultCallback` and `ErrorCode` with a `code` property. The gift and live-list callbacks are moving to those same names at the same time, so this file should follow and stay consistent with them.

I am only swapping the imports, the supertype, the parameter type and the `code` accessor. The log messages stay the same, and so does the null-safe handler call. The stale comment still says error.a and probably deserves a touch-up. A test should check that a failure forwards `error.code` and the message unchanged, and that a null handler still logs without throwing.